Searching for players makes the search API call directly on the UI thread and hands the result straight to the list. Search should run in the background, with results and failures coming through the same loading path other lists use, so typing stays responsive.

Right now UserSearchFragment calls searchApi.searchPlayers(query) inline and feeds the result to addAll in three places: the retry click handler, the initial load when there are no items yet, and the handler for a new query. That call blocks whatever thread it runs on. Because its result goes straight to addAll, nothing routes failures to the fragment's error view except what addAll happens to do. I'll wrap each call in Observable.fromCallable, apply the base class's scheduler() transformer, and pass it to loadData. This mirrors how AppSearchFragment handles searchApps and keeps the threading decision in one helper instead of hand-wiring subscribeOn/observeOn here.

In the retry and initial-load calls the lambda reads the query field when it runs, not when it is built; in the new-query path it captures the query parameter, which shadows the field. So retry still repeats the last query, and the new-query path searches the parameter it was given, which it has already assigned to this.query. In RxJava 2, a null return from the callable becomes an error, which probably surfaces through loadData's error handling. Tests should check three things: the search no longer runs on the main thread, results still populate the list, and retry re-issues the current query after hideError.